The view providers, the state recycler view and the base fragment look up their layouts, IDs, dimensions, drawables and colours through an `app.databinding.AppResources` holder with nested groups such as `LayoutIds`, `IdRes`, `DimenRes` and `DrawableRes`. The module's resources should instead be referenced the standard Android way, through the generated `R` class of the `app.databinding` package (`R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.color`). Behaviour must not change: the same layouts inflate, the same views are found, and the tab indicator line and divider keep their sizes and appearance.

Right now every resource reference in this provider goes through `AppResources`. `onViewInit` inflates `view_behavior_tab2_and_recyclerview` into the script and looks up `magic_indicator`, `vp_pager`, `fl_dispatch`, `ll_state`, `bar_layout` and `ll_content` through `AppResources.IdRes`. The navigator setup reads `px_10`, `px_60` and `px_6` from `AppResources.DimenRes` for the line height, width and rounding, and the divider drawable `simple_splitter` comes from `AppResources.DrawableRes`. The holder exists only to map names to resource integers, and the build already generates that mapping in `R`.

The fix is a direct rename to the matching `R` constants, with the import switched from `app.databinding.AppResources` to `app.databinding.R`. The names match one to one: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen` and `DrawableRes` becomes `R.drawable`. Elsewhere `ColorRes` becomes `R.color`. I keep the `app.databinding` package rather than pointing at some other module's `R`. That way these classes keep resolving against the same resource namespace they use today, and the exact layout, ID, dimen, drawable and colour names stay as they are.

Nothing around the calls changes. Each `getDimension` result is still cast to int, the divider padding still comes from `UIUtil.dip2px(mContext, 15)`, and `setTabViewVisibility(mTabViewVisibility)` still runs last after the rebuild. `flDispatch.setDispatchOnTouchEvent(mDispatchEvent)` still runs right after the lookups. One thing to check is that each name really exists in the `app.databinding` package's resources, for example `view_behavior_tab2_and_recyclerview`, `simple_splitter`, `px_46` and `colorAppTitle`. A missing one would fail at compile time, which is better than failing at runtime. If `AppResources` was ever filled with values that differ from the generated ones, this switch fixes a mismatch rather than keeping one. That still needs a look.

The same swap has to happen everywhere `AppResources` is used: `BehaviorViewPagerProvider`, `StateRecyclerView`, `BaseFragment` and any other callers. Only after that can the holder be deleted safely, and a project-wide search for `AppResources` confirms nothing is left. Layout XML is not involved, since only Java references change.

For tests, the useful check is instrumentation. Build a `TabLayoutViewPager` with this provider and confirm that after `onViewInit` every looked-up view is non-null and has the expected type. Also confirm that the indicator line dimensions match `getDimension` on `R.dimen.px_10`, `px_60` and `px_6`. A similar smoke test for `StateRecyclerView` inflation and the float-ad path in `BaseFragment` would catch any wrong mapping.